Several race rules drift from how the game should behave, and the tests do not catch it. A track section's stored block gets thrown away and replaced after loading. The road width does not narrow smoothly between track points. Opponents lose their cup speed scaling. Cars in sprint races touch when they should not. Road textures with more than about 127 colours decode wrongly. A road squeezed to almost no width can crash rendering. I want regression tests that pin each of these behaviours down, so that these rules stay fixed.

These problems are spread over several classes, so each test has to push through the real entry points: Harness.gridRace, race.update, race.render, and the reflective call helper for private statics. Poking at fields directly would not exercise the code that goes wrong. In the track loader in Road, each section block's length comes from a signed byte read. After the block is read into sectionData[i], the entry is overwritten with a fresh two-byte array. So whatever the file holds is lost. In the existing track-loading test I assert that sectionData[0] of the test track has length 0, which is what the file stores there. The old overwrite would give 2.

For the lateral limit, the segmentLength in RacingCar.updateLateral is built from products of coordinates and sin/cos values. It is never shifted back down, so it sits about 1024 times too large next to the other terms. The width interpolation between points then comes out uneven. I test this by narrowing trackYs[11] to 20 and parking the player at index 10 with zero speed. I run one update and restore the width. Then player.trackLimit should be close to trackYs[10] << 10. I allow a tolerance of 1024, because the exact fixed-point rounding is not the point.

The acceleration for opponents is rebuilt from maxSpeed on every updateDrive call, and that drops their cup scaling. I bring it back by calling applyDrag for every car that is not world.playerCar. I do it after the rebuild, so a boosted maxSpeed still feeds through. The test expects the rebuilt value times 20 and divided by 23 at cup 0, with integer division in that exact order. I stop the car and clear drifting first, because either could probably change the rate.

In RaceScreen's collision loop, the inner guard tests racingCar.ready where it should test racingCar2.ready. So cars that are not ready still get collided. In the sprint test I place the player and cars[1] two units apart at index 40 and run an update. Bits 0xc0 of both eventFlags must stay clear. I think the second car is not ready there, but that is an inference I still need to check against how sprint sets ready.

Two render paths need a test of their own. In Road.decodePalette, total is a byte, so counting more than 127 distinct colours wraps negative. My test builds a 200-pixel PNG in which every pixel has a different colour. I feed it through decodePalette and expect 200 palette entries and a pixelIndex[199] of 199 once masked with 0xff. In the texture span loop, dTS divides by xE - xS. Widths of 1 everywhere can make those equal, so I guard that case to zero. The test fills trackYs with 1, renders into a 240 by 320 image, and passes if nothing throws. I restore the widths afterwards so that later steps are not disturbed.

A few related fixes land alongside these: sprite indices masked with 0xFF in drawSign, unsigned reads for item indices, the draftCooldown countdown, lastLane resetting to -1, and sprite.setFrame in place of template. My tests do not target them directly.